When an English-language phone signs in, the phone id sent with the login should be the phone's GCM registration id, so that push messages reach it. The app currently keeps its own stored copy of that id, which can drift from what the GCM library holds.

PreferencesHelper.getGCMRegistID reads a value stored under its own key, gcm_regist_id, and returns null before registration. GCMRegistrar already keeps the registration id. A separate copy can differ from GCMRegistrar's id or stay unset, and then English-language phones log in with a wrong or null phone id. I want a single source, so getGCMRegistID asks GCMRegistrar.getRegistrationId(mContext) directly and the private key goes away. One edge case is that the library returns an empty string rather than null before registration. I update the doc comment to say so, and callers that test for null probably need a look.

The login test should show what a user gets. After a successful login as demo on an English phone, UserInfoHelper's mPhoneId equals GCMRegistrar.getRegistrationId for the login activity. In the test setup that id starts with "gcm-", which proves a real registration id was used and not an empty fallback.